The exercise loading worker logs its outcome through an unclear helper, `m.a.a`, that nobody can read at a glance. These logs should go through Timber under the existing "ExerciseLoad" tag, so worker results are easy to read and filter alongside the other exercise-loading logs.

Today `LoadExercisesWorker` runs `loadExercises` with `UseCase.NoParams()`. On a Left it returns `Result.failure()` with no retry. Otherwise it returns `Result.success()`. Both branches log through `m.a.a.e("ExerciseLoad").a(...)`, and it is unclear what those calls do or at what level. The same pattern shows up in the exercise repositories, the image loader, the Firestore continuation and a few Java helpers. So I am moving all of them to Timber together rather than wrapping the helper behind a new facade.

The `e(tag).a(msg)` form becomes `Timber.tag(tag).d(msg)` and keeps the "ExerciseLoad" tag, so filtering by tag still groups the worker with the repository logs. Both outcomes log at debug level, matching how the other `.a` calls map. Return values must not change. A test should confirm that a Left still yields `Result.failure()` and a Right still yields `Result.success()`. Timber only prints once a tree is planted. Whether one is planted for the builds that need these logs still needs a look.